The daily sections treat a fetch as current whenever the stored day of the month matches today's. Opening the app on the same date in a later month shows the old saint reading, news or Bible reading and skips the refresh. Each feed should be fetched or picked again once per calendar day.

In SaintOfTheDaySection, currentDay is Calendar.DAY_OF_MONTH. It is compared with the stored SaintReadingday, which defaults to -1. A fetch on March 5 therefore counts as current on April 5, and the existing comment even says so. The same key scheme is used by the news section, the daily reading section, DailyContentTask, RandomReadingTask and the loaders. So the fix has to change every place that writes or compares these ints, or stored and computed values will disagree.

I encode the date as YEAR * 1000 + DAY_OF_YEAR. Day of year never reaches 1000, so the value is unique per day and still fits the existing putInt/getInt calls. I prefer that over storing a date string because it keeps the stored type unchanged. The loaders' failure path stores today minus one, which still never equals today. Values stored under the old scheme are small and never match, so users get one fresh fetch after the update. The -1 default still forces a fetch on first launch. A test should cover the same day of month in different months, December 31 to January 1, and that the failure path forces a refetch.